The gift panel in the room chat screen sometimes opens by itself. It can happen whenever gift categories arrive and no panel is showing, even though the user never tapped the gift button or a seat's 送礼物. The panel should open only after the user asks for it. Categories that arrive unasked should not put it on screen.

Right now the GIFT_CATEGORIES observer opens the gift panel through showGiftPanel whenever giftDialog is null. The openGiftPanel handler nulls giftDialog and calls viewModel.markRoomState(1) to fetch categories, so a user request does lead here. But giftDialog is also null at first, and the observer can't tell a requested load from any other delivery. The LiveBus data may also be sticky and replay its last value when the view lifecycle owner starts observing again, probably after the view is recreated. Either way an unasked list opens the panel.

I'll add a boolean field that the openGiftPanel handler sets just before markRoomState(1). The observer then opens the panel only when that field is set, and clears it as it does. Only the next list after a request opens the panel. I'm keeping the existing path that rebuilds an added dialog's content. I considered clearing the LiveBus value instead, but that could change behaviour for other observers of the same key. A test should check that categories posted with no request leave the panel closed, and that a request followed by categories opens it once.